The animator listener that keeps the magnifier in step with the polygon view calls its null check through `f_2.e`, a helper whose name says nothing. The same calls are being moved to the standard Kotlin runtime intrinsics across the project. The check here should read the same way, so the code is easier to follow and maintain. Behaviour must not change.

Today `onAnimationEnd` in `PolygonAnimatorListener` calls `f_2.e(animation, "animation")` before it reads `view.magnifier` and sets the magnifier's image rotation. From how the name and the argument string are passed, `f_2.e` is probably a non-null parameter check. The rest of the project is moving these calls to `kotlin.jvm.internal.Intrinsics`, for example `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. To keep things consistent I'll call `Intrinsics.checkNotNullParameter(animation, "animation")` and drop the `f_2` import.

I could keep `f_2` as a thin alias instead. That would leave two names for the same check, and the point of this work is to have one clear name. The argument name string stays "animation", so any error message built from it should keep the same parameter name. The magnifier null branch stays as it is. To make sure the behaviour really holds, a test should check that passing null to `onAnimationEnd` still fails fast with a null-pointer-style exception that names "animation". It should also check that a real animator still updates the magnifier rotation.